The event type handed to the channel's publish handler, which fires when a remote user joins, has an unclear, numbered name, SubscribeEvent2. Handler code like onUserJoin is hard to read and easy to confuse with other subscribe types. Rename it so the name says what the event is.

Right now ChatActions builds a SubscribeEvent2 from the channel and record when the channel is empty and checkSubscribeStatus holds. It passes that to the ConsumerChain from getPublishHandler. In ClientExtensions, onUserJoin takes that event and checks the extension for "fm.icelink.websync". The comment in ChatActions already calls this event user-joined. The name SubscribeEvent2 doesn't say that, and the "2" suggests a variant of some other subscribe event. I'd rather rename the type than add an alias or a wrapper. The rename should leave behavior alone: same constructor arguments and same getEvent().getExtension() access.

Every user of the type needs updating. That means the field, getter and setter in ChannelMessageCall, the construction site in ChatActions, and the import, anonymous ConsumerChain and onUserJoin signature in ClientExtensions. Other references probably exist, so I'll search the whole project. No new test is needed beyond compiling. Existing tests of the user-joined path should still see onUserJoin fire with the same channel and record.